Code that asks Koin for the appkit `FirebaseAnalytics` interface cannot get one from the Firebase tracking module today, so Firebase-backed analytics cannot be injected. The module should supply a Firebase implementation of that interface, so consumers can log analytics events through DI without building it themselves.

The Koin module in `FirebaseKoinModuleContributor` registers one shared `FirebaseOGAppKitSdkInitializer`, also bound as `PostCreate` so the post-create hooks can find it. It has no binding for `com.ralnenix.appkit.tracking.services.firebase.FirebaseAnalytics`. Anything that injects that interface probably fails to resolve at runtime. I will register `FirebaseTracking()` as a `single<FirebaseAnalytics>`. The explicit type parameter makes Koin key the definition by the interface rather than the concrete class, which is what consumers ask for. A single keeps one tracker across the app, which matches how the initializer is scoped.

`FirebaseTracking` is a new class I have to write. It needs a no-arg constructor and must implement the interface on top of the Firebase SDK. I should check whether it relies on the SDK having been initialized first, since the initializer runs as a post-create hook. A test should start Koin with this contributor's module, resolve `FirebaseAnalytics`, and confirm it is a `FirebaseTracking` and that repeated lookups return the same instance.